The screen code no longer matches the data models it renders. The group, theme, card, status, import report and clan models use different field and accessor names from the ones this screen reads, so it fails to build against them. Any wiring that still compiles risks showing the wrong values, for example mixing up which import skip count is which. Please bring the screen in line with the current models so it builds again. Group summaries, cards, status text, the import report and clan details must all show exactly what they showed before.

The screen reads a set of fields and accessors that the models no longer expose under those names. These include `group.memberCount` and `group.capacity`, `theme.accentColor`, and on the card `imageUrl`, `trackId`, `subtitle`, `bannerUrl`, `tags` and `trackTitle`. On the status it reads `statusText` and `getPresence()`. On the import report it reads `categories`, three counters with positional names and `imageCount`. On the clan it reads `isFounder()` and `showBadge`. Since the models are the source of truth, the fix belongs in this screen. Adding old-name aliases to the models would only keep two vocabularies alive.

Most renames are direct: `members`, `cap`, `accent`, `icon`, `what`, `banner`, `musicName`, `text`, `isOwner()` and `wearing`. Some need more care. The card's track identifier becomes `musicUrl`. The screen only uses it to pick the icon when the image is blank and to drive the track row, so a URL works as well as an id there. I'm keeping the local names `trackId`, `subtitle` and `trackTitle` so the surrounding comments and logic stay readable. The status presence moves from a getter to `resolveState()`. That probably computes the state instead of returning a stored value. The INVISIBLE check still compares against `PresenceStatus.INVISIBLE`, so the rule that hides the text stays the same.

The tag row also needs a careful look. The card's list becomes `badges`, and there is already a separate `badges` map that gets passed into `ComposeContent2` together with the card. Only the emptiness check should read `card.badges`. The map argument stays as it is, or the lambda would get the wrong type.

The import report is where a wrong mapping can still compile, because every counter is an `int`. Based on what each count means at its use site, I'm mapping `firstSkipped` to `unknownCount`, `secondSkipped` to `invalidCount`, `thirdSkipped` to `notChosenCount` and `imageCount` to `copiedCount`. The per-category map becomes `written`. The comments describe the skip counts as formatted in the order first, second, third under one plural, so that order now reads unknown, invalid, not chosen. I'll check this against the plural resource's placeholders before settling. The category line joins "label (count)" entries with ", " in the map's iteration order, and that stays the same.

The clan section uses founder status in three places. It picks the role text, it combines with the badge editor flag to show the editor, and it alone decides whether founder actions appear. All three move to `isOwner()` together, so a member never sees the editor even with the flag set. The toggle keeps reading the badge-visibility boolean, now `wearing`. After the rename I'll search the rest of the project for any remaining use of the old names.

Tests should pin down visible output, not field access. The group summary should read "5 of 20" for 5 members and capacity 20, and add "  -  joined" when joined is set. Capacity 0 should give the open wording. A blank image should fall back to an icon, a non-blank banner should render, and an empty badge list should suppress the tag row. A blank track title should show "Attached track". INVISIBLE presence should hide non-blank status text. Skip counts of 1, 0, 0 should still list all three in the right order, and two categories with 3 and 1 entries should give "A (3), B (1)". Founder actions should appear only for owners.